On the emergency meter detail screen over WiFi, the commands the app sends to the meter (reading work mode, reading energy, switching the relay, entering a token, setting work mode) go out with no name. The Bluetooth detail screen sends the same kinds of commands, and they should be named consistently there as well. The WiFi screen should read the meter's work mode and energy from its replies, just as the Bluetooth screen is meant to. Without names, replies probably cannot be matched to the command that asked for them, and the screen shows nothing useful.

Every command in EmergencyWiFiDetailActivity builds a YTLBusBean whose first constructor argument is an empty string. That covers callRead, which queues a work-mode read on {01, 14} and an energy read on {0x05, 0x0D}. It also covers the relay command on {01, 0x40}, the work-mode write with payload 0x5a, and the token input with an empty command and the token bytes. Each bean is pushed onto mBusBeanList and passed to sendData. In EmergencyBluetoothDetailActivity most of these commands are also unnamed. The one exception is the sub/parent meter read, which already carries "子母表读工作模式". That suggests the first argument is a command label that something downstream relies on. Probably the reply handling or the queue logging uses it to tell which request a frame answers. I still need to check exactly where it is read.

The fix that follows from the code is to give each command a fixed label that describes it. The same label should be used in both activities so the WiFi and Bluetooth paths stay in step. I will use "读工作模式" for the work-mode read and "心跳包单项" for the single-phase energy read. The relay command gets "指令通断电", the token gets "TOKEN输入", and the work-mode write gets "工作模式". On the Bluetooth side the three-phase read {0x06, 0x0d} gets "心跳包三项", and the sub/parent heartbeat gets "子母表心跳". I am not changing any command bytes, lengths or payloads; only the label changes. The YAM token branch on Bluetooth stays unnamed for now.

These labels are plain string literals passed into the constructor. I do not want a new enum or constant type, because the existing named command already uses an inline string. Anything that compares labels must use the exact same text in both activities, so I will copy the strings carefully.

A Robolectric test should drive the WiFi screen through a real loopback socket. It connects SocketUtil to a local ServerSocket and opens the detail screen with a meterNo and a phaseType of 1. It then waits for the first frame and answers with a minimal 0x68…0x16 frame. The test should pin down that the app sends the next queued command after that reply, so that both the work-mode read and the energy read actually reach the meter.